A notice's detail page already sends web links through the deep-link resolver and opens the app screen they map to. A link written in the app's own yj-partner scheme, such as yj-partner://search, should not need that round trip. Tapping it should open the matching app screen immediately. The deep-link test should also cover this case (job 46) alongside jobs 41 and 47.

Today the deep-link test opens a notice and finds the InformationFragment tagged "info_detail". It checks that the WebView's loaded HTML contains the web link. Then it taps that link through the page client's shouldOverrideUrlLoading, which asks the resolver for the target. A yj-partner URL is already an app link, so sending it to the resolver is wasted work. It also probably fails when the resolver has nothing for it. The page's WebViewClient should probably recognise the scheme itself, return true, and start an ACTION_VIEW intent carrying the URL. That intent should resolve to GlobalNavActivity through the app's intent filter. The client code itself still needs a look to confirm what it does now.

The test should pin three things. shouldOverrideUrlLoading returns true for "yj-partner://search". A started ACTION_VIEW intent carries exactly that data string. The package manager resolves that intent to GlobalNavActivity. Other intents may be started alongside, so the test drains Screens.nextStarted() and keeps the last VIEW intent. The yj-partner check has to come before the existing web-link tap, so that the web link's path through the resolver is still checked separately afterwards. The class comment needs to name job 46 as well.